Two things go wrong during a trip. A rider who ends a free-floating trip inside an area whose end configuration replaces the free-floating fee with an illegal-parking fee (the harbour area, for example) should first see the prohibited-docking fee warning. The trip should end where they stand only after they confirm. Also, when a rider is granted extra minutes at a full station, the trip banner should show the extra time and count it down. Today the rider can be charged without warning, and granted time stays invisible. Both flows need tests from unlock to end.

The trip banner decides what to do at "end here" by branching on the order of `ParkingType`, as the enum's own header comment says. Right now `FreeFloating` is declared before `IllegalParking`. The first branch is the area check and the second is the fee warning, so the order is probably backwards: a free-floating vehicle in a fee area falls into the plain free-floating branch and never reaches the fee warning. I'll put `IllegalParking` first and leave a comment saying which branch each position maps to, so nobody reorders it again. I could rewrite the banner to match on names instead. But the banner is written around the ordering, so putting the enum into the order the banner already expects is the smaller and clearer fix.

For extra time, `TripViewModel` keeps `isExtraTimeActive` as a `MutableLiveData(false)` that it owns. I suspect nothing flips it when the server grants minutes, so the banner's `isExtraTimeVisible` stays false. I could find every place extra time is granted and set the flag there. That gives two sources of truth that can drift. The granted end time already lives in `tripEndTime`, so the flag should simply be `tripEndTime.map { it != null }`. I'll make it `by lazy` so the order of property initialisation in the class can't hand it a null `tripEndTime`. I still need to check that whatever reads `isExtraTimeActive` only needs `LiveData`, not `MutableLiveData`.

The first test unlocks a free-floating vehicle by QR. It places the rider next to the vehicle, fetches the QR vehicle through the vehicle repository, and opens full-screen details with a `QrSelection` and the UNLOCK action. After the trip starts on the backend, the rider moves into the harbour area and we wait for `TripFragment`. One edge case matters here. The banner's end-here button stays off while any of the four nearest stations is enabled. So the test calls `endTripOutsideStation(false)` on the view model directly instead of clicking a button that may be hidden. It then has to pin two things. The event is `ShowProhibitedDockingFeeWarningEvent`, and the backend trip is still "ongoing" at that point, so nothing ends before the rider confirms. Clicking the positive button on the latest `AlertDialog` must then finish the trip as "completed" with a null `endStationId`. That shows the trip ended where the rider stood and not at a station.

The second test starts a trip at st-3 on veh-106. It then fills Harbour Front (st-2) by removing every empty dock, which is what makes the station sheet offer extra minutes. It selects st-2, builds a `StationDetailsViewModel` through `ViewModelFactory`, and launches `loadExtraTime()` in that view model's scope. It has to show three things: the grant reaches the server as exactly one entry in `extraMinutes`, `tripUiState` reports `isExtraTimeVisible`, and `extraTimeSeconds` is positive and at most 15 minutes. I'm using a range rather than an exact value because the countdown is already running by the time the assertion reads it.

These tests drive real lifecycles, so every wait goes through `idleUntil` rather than a single assertion after a click. The backend is asynchronous and the dialog only appears after the event is delivered.

Beyond the enum, the view model, and the new imports for the QR selection, the event type, user location, dialogs, the view model factory, the view model scope and `launch`, and the station details view model, nothing else needs editing, as far as I can tell. I should still check whether other code relies on the ordinal of `ParkingType`, such as persisted values or a `when` over `values()`. If anything does, reordering would change its meaning.